When a required permission such as Bluetooth scan is denied, the app shows a dialog. Today the flow stalls after "重新授权" or "去设置": coming back from the system prompt or the settings page does nothing, so even a user who grants the permission stays stuck. "退出" also fails to leave the app. Coming back with the permission granted should carry on into the app, and exit should close the screen.

The denied-permission dialog suspends on a continuation. Its positive button launches either `permissionLauncher` (a plain re-request) or the app-settings intent through `appSettingsLauncher`. Both launchers are registered with result callbacks that are no-ops, so nothing ever resumes the continuation from that path. The coroutine stays suspended and the permission flow never finishes. The negative button resumes with false, which does not close the page.

The launchers are registered once per activity in the `PermissionHelper` object. The continuation belongs to one dialog instance, so I can't capture it at registration time. I'll keep a `deniedPermissionReturned` lambda on the object. The positive button sets it to check `ContextCompat.checkSelfPermission` for that permission and resume with the result, guarded by `continuation.isActive`. Both launcher callbacks call it. I deliberately ignore the settings result code, because settings returns RESULT_CANCELED even when the user granted the permission, and the real grant state is what counts. For the negative button I cancel the continuation and call `finish()`, because "退出" means leaving. Cancelling probably propagates through the caller's coroutine, which still needs a look to confirm nothing downstream treats it as a crash. The lambda keeps the last continuation alive, but the isActive guard makes a stale call harmless.

The test should cover both paths on a run where only the scan permission is denied and the others are granted. Pressing exit must leave the activity finishing with no further dialog. In a fresh run, pressing settings must start ACTION_APPLICATION_DETAILS_SETTINGS. Granting the permission and delivering a cancelled result must then lead on to the main screen showing "发送标记".